The per-model sub-configs on PcsEntityData (USJ, USGR, MR, SK, TQ, UP, UPC) are Kotlin properties with upper-case names. Only monet follows normal camelCase, so callers write pcs.USJ in one place and pcs.monet in the next. The JSON keys are already lower-case through @SerializedName, so the Kotlin names match neither Kotlin convention nor the wire format. I'd like these properties to use lower-case names, with every caller, including the config conversion and its tests, updated to match. The serialized JSON must not change, and neither should the toString output.

In PcsEntityData every sub-config carries a @SerializedName with a lower-case key: usj, usgr, mr, sk, tq, up, upc, and monet. The Kotlin property names are USJ, USGR, MR, SK, TQ, UP and UPC, with monet as the only exception. coverDeviceConfig reads each of these into a local variable before filling it from the matching DeviceGetConfigResp sub-message: MR from mrConfig, sk from skConfig, tq from tqConfig, up from upConfig, upc from upcConfig, usgr from usgrConfig and usj from usjConfig. Every one of those reads goes through the upper-case property.

The mismatch has no functional cause. It is a naming inconsistency. Gson maps by the annotation, so renaming the Kotlin property does not change the JSON key. Each property keeps its @SerializedName, and serialization stays the same. I considered also renaming the nested types such as USJDeviceConfigEntityDataPCS, and the fields inside them like UP_Batset and the QU_/QP_ fields on TQ. That would be a much wider change, and some of those names mirror device field names on purpose. The comment in coverDeviceConfig notes that TQ keeps those upper-case prefixes. So I limit the rename to the seven container properties on PcsEntityData.

In coverDeviceConfig I only change the property each local reads from: pcs.MR becomes pcs.mr, pcs.SK becomes pcs.sk, and so on through UP, UPC, USGR and USJ. The locals are already lower-case except MR. I can leave that local named MR, because its many assignment lines below don't need to move for this task. The field assignments themselves stay as they are. Writes like up.UP_Batset.add keep working because they belong to the nested types, which I'm not touching.

Other places need to follow the rename. toString in PcsEntityData interpolates the old property names. I'll point it at the new names but keep its label text (USJ=, USGR=, MR= and so on) so the logged string reads the same. NativeBleManagerTest reads coverDeviceConfig(...).pcs.USJ and has to become pcs.usj. Any other Kotlin caller of these properties, such as UI or repository code that reads pcs.TQ and the like, will stop compiling. I still need to search the project for the old names. Java callers, if any, would see getter names change too, for example from getUSJ to getUsj, so those need checking as well.

For tests, the existing NativeBleManagerTest case is the right anchor. It parses a real config reply, converts it, and checks usj.batttotal_capacity equals 150 and remote_emsctrl.ems_en equals 1 through the renamed property. That pins down that coverDeviceConfig still fills the renamed field. It would also help to have a Gson round-trip test on PcsEntityData. It should assert that the serialized keys are still usj, usgr, mr, sk, tq, up and upc, and that JSON with those keys deserializes into the renamed properties. That would catch anyone dropping a @SerializedName later.